When the app is opened with a VIEW link to a calendar time, such as …/time/<ms>, the calendar page does not show the requested day. The month view should open on that day, just as it does when a day is picked in the calendar itself.

In HomeViewModel, both selectedDate and selectDate point at the same selectDayEvent LiveData. The only comment on it says it carries a day asked for from outside the calendar page, by the agenda or by a calendar URI. The comment I am writing for the fix says CalendarFragment observes selectedBean, the day picked in the calendar view. That means a date posted through selectDate probably never reaches the calendar view. That fits the symptom: a time link opens the app but not on the right day.

The smallest fix is to alias selectDate to selectedBean. A URI-requested day then goes through the same path as a tap in the calendar. selectedDate keeps pointing at selectDayEvent, so agenda requests are handled as before, and I will narrow its comment to mention only the agenda. shouldShowBackIcon is already an alias of selectedBean. A URI-driven selection will therefore also feed whatever observes that alias, and I still need to look at that. I also need to check the other writers to selectDate.

The test should start AllInOneActivity with a VIEW …/time/<ms> intent and check that the CalendarView lands on that day.